The push statistics reporter still imports MessageShowHandler and NotifyDialogHelper from the app's notify package. It uses them only to get their class names as event-source tags for EventParamHelper. This compile-time dependency ties the reporter to those UI and handler classes and blocks separating the push framework from them. The reporter should lose these imports while still reporting the same source names in its events.

NotifyStatistics reaches into MessageShowHandler and NotifyDialogHelper for a single purpose. It builds an EventParamHelper with MessageShowHandler.class.getName() when assembling the message-show parameters, and with NotifyDialogHelper.class.getName() when reporting the push alert dialog show. Nothing else in these hunks uses those types. Those two imports are the only reason the reporter depends on the handler and dialog classes. Since the reporter implements NotifyEventReporter from the push framework, that coupling is probably what needs to go so the modules can be split.

The simplest fix that keeps the emitted data identical is to pass the fully qualified names as string literals: "com.ss.android.application.app.notify.MessageShowHandler" and "com.ss.android.application.app.notify.dialog.NotifyDialogHelper". Then I drop the two imports. I could move the tag into a constant somewhere shared, but nothing else in these hunks calls for it, and literals avoid a new dependency. The risk is drift: if either class is renamed or moved, the literal won't follow and the source tag silently changes. It is also worth checking whether code shrinking rewrites class names in release builds. If it does, the literal now differs from what getName() used to return, and whoever consumes these tags downstream should be checked. A test should assert that both event builders produce an EventParamHelper whose source equals those exact strings. Other files in the change probably remove similar references, and these should be checked for consistency.